Some local variable names in the banner adapters break the project's Kotlin camelCase convention. Examples are `requestinfo` in the Gravite RTB banner and `mbbannersdksize` in the Mintegral banner. They are harder to read and stand out from the code around them. Rename them to match the convention without changing any behaviour.

In GraviteRTBBanner, the load path builds an RTBBannerRequestConfiguration from parsedKey.placementId and parsedKey.bundleId. It then sets sellerId from supplyChainData's accountId when that data is present and passes the object to load() inside the configuration block. The local holding it is named `requestinfo`, all lowercase. The rest of the file uses camelCase, so I am renaming it to `requestInfo`. Mintegral's `mbbannersdksize` gets the same treatment and becomes `mbBannerSize`.

This is a pure rename of locals. Nothing public changes, and the request object, the seller ID assignment and the load call stay the same. The variable is used in only two places, the sellerId assignment and the load() argument, so both need updating. The compiler will catch any I miss. No new test is needed. The existing banner tests compiling and passing is enough to show behaviour is unchanged.